Help pages drop blank lines: text with an empty line between paragraphs runs them together. Long wrapped lines can also end up wider than the width they are wrapped to. Blank lines should stay, and no wrapped line should exceed the width.

In splitSectorText, a newline closes the segment. The code then adds one to i before the loop's own step, so the character right after a newline is never checked. With two newlines in a row, the second one is skipped and the empty line disappears. On a width wrap, lineWidth is reset to 0 even though the character that overflowed starts the next segment. Its width is lost, so later lines can run over clipWidth. Separately, sectorBounds is a fixed 80-slot array, and long texts can probably overrun it. I am fixing that in GraphicsUtil along with the empty-string charAt case.

The test should use the real GameScreen.font and a width of 204 on a short text like "a\n\nb\n" followed by 100 'W' characters. It needs to pin down three things. The first three segments are exactly "a", "", and "b". Every segment measures at most 204 with stringWidth. Joining the remaining segments gives back all 100 'W's, so no character is dropped at a wrap.